When no questionnaire is linked to the given ID, looking it up in the merchandizer database crashes instead of returning nothing. Asking for an unknown or unlinked questionnaire should yield no result (null), so callers can handle the absence and carry on.

Right now getQuestionnaires collects the matches into a result list, then turns that list into an array and indexes element zero. When the query finds nothing, the array is empty and the index throws an out-of-bounds exception. That exception happens after the try/catch, so it reaches the caller. The javadoc already calls this "the first questionnaire", so returning the first element when one exists stays as it is. I'll return null when the list is empty and otherwise take result.get(0) directly, which also drops the pointless array copy. I'm choosing null over an exception because that lets callers test for absence cheaply. I'll also update the javadoc to say it returns null when none is linked.

Callers that use the returned Questionnaire straight away probably need a look for null checks. A test should ask for an ID with no stored questionnaire and assert null. It should also check that a stored one still comes back with its items rebuilt from the JSON.